The recommend list's bottom row holder still builds and reads its view binding through the two-text pair binding type. It should use the binding type meant for a layout whose root is one lone TextView, in step with the other screens moving to the shared binding classes.

Right now RecommendBottomHolder inflates a layout whose root must itself be a TextView, since createBinding casts the view to one. It then hands that same TextView to TextPairBinding as both the root and the text field. bindData casts getBinding() back to TextPairBinding, reads its text field, and sets the item data as the string. A "pair" type is the wrong fit for a single-text layout. Other screens are also being moved onto shared binding classes, so this holder should use the single-text one, whose constructor takes the same root and text arguments.

I am keeping the swap narrow. It covers the import, the constructor call in createBinding, the cast in bindData, and the comment that names the type. The constructor call and the cast must agree, because a mismatch would throw a ClassCastException at bind time. The null-check message strings keep their old wording. A test should inflate the bottom item, call createBinding and then bindData, and assert that the root TextView shows the data text.